The session storage class's string accessor is being renamed, so the old reader no longer fits. Every screen that reads stored values (font colour, theme colour, user id, token, network fields and so on) still calls it the old way, including the bus filter screen. These callers need to move to the new accessor so the project builds again, and so that theming and request parameters keep reading exactly the same keys.

In this bus filter activity there are three places that read the session through SessionManager.getValue. applyTheme reads "fontcolor" and "color". The city row binding in the adapter reads "fontcolor". The popup theming block reads both keys again. Each one then checks fontColor.length() > 0 inside a try block. I am switching these calls to getString with the same key strings and leaving the surrounding logic as it is. The goal is a pure rename, with no behaviour change. Other classes, such as ChitChatReport, CollectionUpdateSeperateActivity, LapTransactionReport and MyComplaintsActivity, need the same edit. I still need to search the project for any remaining getValue callers.

I am not adding null-safety or a default value here. It is tempting, but it would change how theming fails: a missing value currently throws on length() and the catch skips the rest. That belongs in a separate change. A test should check two things: getString returns the same stored value for these keys that getValue did, and the white-font case still turns the city labels black.